In the new-friends list, deleting an entry through a long press goes wrong after the first time. Later long presses reuse the first dialog, so confirming can delete the row from the first long press instead of the row just pressed. Each confirmation should delete the row that was actually long-pressed.

Right now onItemLongClick builds deleteDialog only when the field is null. The positive button's NewFriendsDeleteDialogListener captures the position passed in on that first call. Every later long press skips the builder and shows the same dialog, so the listener keeps the first position. Confirming then deletes whatever row sits at that old index, which may be a different friend or may no longer exist once the list has shrunk.

The fix is to build the dialog on every long press so the listener gets the current position. I could make the listener mutable and update its position, but that adds state for little gain, and building a small alert dialog is cheap. Other code, probably the listeners, may dismiss or null out deleteDialog, so I need to check that still works when the field is replaced on each press. A test should long-press two different rows in turn and check that confirming the second deletes the second row.